BackMainActivity still builds against utility packages and a config accessor that the rest of the app no longer uses: Logger and TimeUtils under app.base.common.utils, and AppConfig's getApiUrl. It should follow the consolidated logging and date helpers and the new host accessor, so the module compiles and calls the API through the same base as the other request builders.

The activity does three things that depend on outside names. It imports Logger and TimeUtils from app.base.common.utils. It formats the clock in updateTime through TimeUtils.getCurrentTime. Its loader thread passes AppConfig.getConfig().getApiUrl() into BackHomeParser.parseBackHome. The param builders are being moved onto app.common.util.log.Logger and getHostApi. If this activity keeps the old names, it ends up as the last caller of paths that are going away, and the back-home request could end up pointed at a different base than the signed endpoints.

So I am retargeting the imports: Logger comes from app.common.util.log, and time formatting comes from DateUtils.getCurrentTime in the vod utils package. I am also switching the parser input to getHostApi. I am renaming and not wrapping the old accessors, because every builder is converting at once. I still need to check four things. DateUtils.getCurrentTime should return the same format the time label expects. getHostApi should have no trailing slash, so that parseBackHome's URL still joins correctly. Nothing else in the project should still reference TimeUtils or getApiUrl. A test should pin that the parser receives exactly the getHostApi value.